Some parameter and local names in PageConfigParser are cryptic and make the code hard to read. Examples are `nn` in the title setter, `w` in the level setter, and `_file_content` in `load`. I want them renamed to meaningful names so maintainers can follow the code, with no change in behavior.

Right now `setTitle(String nn)` assigns `title = nn` and `setLevel(int w)` assigns `level = w`. Inside `load`, the result of `readFileOrAsset` goes into `_file_content`. That value is null-checked, copied into the `content` field and wrapped in a `StringReader` for the pull parser. None of these names tell a reader what the value is. The fix is a plain rename. The setter parameters take the same names as the fields, and the assignments use `this.title` and `this.level` so the parameter doesn't shadow the field into a self-assignment. The local becomes camel-case `fileContent`.

The one thing to get right is that every use of the old local gets renamed: the null check, the `content` assignment and the `setInput` call. The early return when it is null must stay as it is. I'm renaming the obscure `c` in NativeAdManager's switch at the same time. A test only needs to confirm that the setters still update their fields and that `load` still fills `content` and parses the same input.